After rotation or process restore, the calendar picker dialog is recreated by the system without its configuration, which is held only in a field. Opening it in that state fails. The picker should close cleanly instead, and the user can reopen it from the page.

Today CalendarPickerDialog holds its setup in the pickerConfig field. onCreate only sets the host window's soft input mode, and onCreateDialog always builds the custom no-title dialog. When the fragment manager restores the fragment after rotation or process death, it calls the no-arg constructor, so pickerConfig is null. The dialog and view code then probably fails because it uses that config. Making the config parcelable and saving it in the bundle would be the thorough fix. But the config likely carries listeners and callbacks that cannot be saved. Dismissing is the simpler choice, and it matches what I am doing in the sibling time pickers and in DoubleColumnPickerNewDialog.

In onCreate, when savedInstanceState is non-null and pickerConfig is null, I call dismissAllowingStateLoss. That call still lets onCreateDialog run, so it must also guard by returning super.onCreateDialog. That means the real build and any view setup never touch the null config. A first open, where savedInstanceState is null, is unaffected. A test should rotate while the picker is open and check that no crash happens and no picker remains.